The test for Main's screen only hands back the started activity, so a test cannot take that activity through its lifecycle afterwards. Pausing and resuming is needed, for example to check that changing the display-units preference updates the distance text. New tests for measuring, object height, distance type, zoom and autofocus need this to work from the same camera-ready start. Existing tests should keep working unchanged in what they assert.

Right now the static helper startMain in MainTest turns on the camera feature through the package manager shadow. It builds Main with Robolectric.buildActivity(...).setup() and keeps only get(). It then finds the camera SurfaceView and calls each of its fake holder's callbacks. It emits surfaceChanged with the view's width and height, idles the main looper, and returns the Main instance. The ActivityController is thrown away. Because of that, a caller cannot pause, resume or otherwise drive the activity, and a new test that changes the displayUnits preference and expects the text to refresh on resume has no way to trigger it.

The change I want is for startMain to return the ActivityController<Main>, with get() called inside so the surface setup still works on the activity. I prefer this to adding a second helper or a separate pause-and-resume helper. A second helper would copy the surface-callback sequence, and the other test class can then use the controller for any lifecycle step it needs. The two existing callers in MainTest become startMain().get(), and their assertions on the preview, the bar height and the bad-camera dialog stay the same. Because the helper is static and package-visible, the new measuring test can import it with setCamera. A good test to pin this down calls controller.pause().resume() after the preference changes and checks that textView1 shows the new units.